A button-like control that shows a colour strip, such as the colour field's icon after a colour is picked, loses its normal button face. The strip is drawn, but the button turns flat and transparent. The icon should keep its usual face and still show the chosen colour along its bottom edge, so it looks like a button and shows the value.

In CC_ControlStyle, when the styled node is an inner node rather than m_owner, and there is either a style background or a back paint that paints behind, the inner node gets "-fx-background-color: transparent". That lets the owner's background show through. For a button whose back paint is only pre commands (a colour strip), though, it wipes out the button face. I plan to narrow this case: no m_styleBackground, m_owner.m_bgpaint.m_bgpaint null, and the control node a ButtonBase. There I will use "-fx-blend-mode: multiply" in place of the transparent background, so the face stays and the strip shows through it. A real background colour or style still needs the transparent rule, because there the face should be replaced. While I am here, I will add the ";" separator only when sbNode already holds text, so the style no longer starts with a stray semicolon.

The InputsTest case for the colour field should check this. After choosing red, it should snapshot the icon control f15. The centre pixel must not be pure white, which shows the face is drawn. A pixel near the bottom must have zero green and blue, which shows the red strip is still visible.